The binding classes type their live data fields as an unclear type, y0_2, and read values through a cryptic d() call. This makes the code hard to read and to check against the lifecycle library. Each binding should refer to MutableLiveData and read values through getValue(), with behaviour unchanged.

In PinEntryBinding2, the title path runs when the dirty bits match 13L. It declares titleData as y0_2, takes model.titleText or null, registers it in slot 0 through q, then casts titleData.d() to String. A null model or a null titleText leaves title as null. The y0_2 name and the d() accessor say nothing about what they are. They line up with MutableLiveData and its getValue(), which is also what the other bindings will use for the same pattern. So I rename the import and the local type and switch to getValue(). I am not adding a wrapper or an alias because that would keep the unclear name around.

The same rename has to go into every binding that uses y0_2. That means the field declarations, the casts in the change handlers, and SwitchSupplier, where k() becomes postValue(). The fields in the view models probably need the same retyping, and I should check that. A test should confirm that the title still binds from titleText, that it is null when the model is null, and that the dirty-bit checks and slot 0 registration are unchanged.